Downloading a large file from the camera can be reported as finished while its last fragment of under 100 KB is still missing. For example, a 250,000-byte file with only 204,800 bytes received shows as complete, and the "downloaded" toast appears even though the card was pulled. Also, when an older local copy of the same name exists, it should be kept under a numbered name in the download folder instead of going missing. The progress bar should reflect the bytes actually received.

Both progress runnables, RefreshRunnable for the list and DownloadProgressRunnable for the grid, count files above 100 KiB in 100 KiB units with plain integer division on both sides. The total is rounded down, so a trailing partial unit disappears. With 250,000 bytes the total becomes 2. Once 204,800 bytes are in, done is also 2, so progress reads 100%. I suspect the completion path keys off that, which would explain the toast firing while bytes are still outstanding. I still need to check what actually triggers it. I'll round the total up with (totalBytes + unit − 1) / unit and keep done rounded down, so done can only reach total once every byte has arrived. I'll update the worked examples in the comments: 5,242,880 now gives 52 units and 48%, and 1,048,576 gives 11 units and 45%. Files of 100 KiB or less keep their byte counts and are unaffected.

Separately, MenuItemClickListener looks for a free "_j" name and renames the old local copy using new File(candidate). That name is relative to the working directory, not the download folder, so both the exists() check and the rename point at the wrong place. Both must use new File(folder, …). In the tests, the existing download test should also place an old 5000-byte copy and assert it ends up as MOV_0002_1.MOV in the folder. A new test should leave the last partial unit missing, with the card removed, and check that no toast appears and the notification shows 66.